Every screen that calls the backend builds its request URL from its own hard-coded host and path prefix. At least one screen already points at a different host from the others. Moving to another server means editing every activity and fragment. Each screen should instead take its endpoint from one shared place, so the backend location is defined once and stays consistent.

In MsgAndNotifyActivity, initNotify builds its notification URL from a literal host and the "/api/index/" prefix. It then appends "myinformation" and the user_id read from SharedPreferencesUtils, and sends the request as a POST through Volley. Many other activities and fragments repeat this literal, and CeYanActivity2 uses a different host altogether. That makes the copies drift and turns any server move into a hunt through the code. I'll import the shared ServiceUrl config and build the address as BASE_URL + API_URL + "myinformation". I'll leave the query string and its user_id parameter as they are, because only the host and prefix are wrong.

Before that, I need to confirm that BASE_URL and API_URL together produce the same prefix with exactly one slash in each place, or every endpoint breaks. The same replacement has to happen in PersonalActivity, MoreMateActivity, the learning-record screens, ExamsFragment and the rest. A check should confirm the logged myNotifyURL still ends in "myinformation?user_id=" followed by the stored id.